The home screen shows only the learner's trainings. It ignores the home sections the server sends: the link tile and the open-URL tile never appear, and their order is lost. The home should show each section in its configured order, with each tile opening its target.

HomeSection's map-based initializer reads the position, but it never reads the section's kind, so every stored section looks the same to whoever renders the home. The fragment can't tell a trainings section from a link or open-URL tile. I want the initializer to read the TYPE_KEY string and store it as an int. Parsing goes through a string-keyed enum that maps each wire value ("trainings", "communications", "link", "openURL") to a stable integer. That suits the int-typed field the setter expects, and the fragment can turn it back with fromInteger.

Unknown or missing types fall back to TRAININGS, which also covers older payloads with no type. The fragment then switches on the type. It adds a row per link or open-URL tile, passing the section's content map (or an empty map), and skips communications for now. A test should tap the link tile and check that the browser URL's path is correct and that the learner UID appears in its query. It should also check that a link section whose content has no URL starts no activity.